When several mic positions should light up at once in the mic view, only the last one actually animates its halo. Each halo load cancels whatever load came before it, including ones started earlier in the same event, so all but one are dropped. Every listed mic that is on screen should get its halo at the same time. A newer halo event may still cancel loads left over from the previous one. Separately, face overlay animation loads are never cancelled, so they can finish and touch views after the mic view has left the window.

Right now `showHalo` loops over `micPositionList`. For each mic whose child index is below `recyclerView.getChildCount()` and that has info, it disposes `haloDisposable` and stores the new load there. Only one load is ever tracked, so starting one cancels the one before, including any started earlier in the same loop. The comment says this openly, but in practice it means that when several people speak, only the last mic in the list shows its halo. In the face path, the `Disposable` returned by `HaloAnimationLoader.load(...).subscribe(...)` is simply thrown away. If the view detaches while a load is in flight, the callback still runs against the old `faceView`.

I want per-event grouping, not per-load. I'll add a final `CompositeDisposable` just for halos. I clear it once at the top of `showHalo`, so the previous event's pending loads get cancelled, and I add each new load to it inside the loop. Because I only clear and never dispose it, it can be reused across calls and after a reattach. I could have put halos into the existing `disposables`, but that one is nulled and disposed on detach and holds other work. Clearing it per event would cancel unrelated subscriptions. I keep assigning `haloDisposable` so any other code that reads it still sees the latest load. It no longer drives cancellation, though.

For the face loads I add the subscription to `disposables` when that is non-null. When it is null, the view has probably already detached, so I dispose the subscription at once rather than leak it. On detach I also clear the halo composite next to the existing `disposables` teardown.

Edge cases: an empty `micPositionList` should still cancel pending halos from the previous event, and it does, because the clear runs before the loop. Positions at or beyond `childCount` still get no halo. A test should pin a few things. Several valid positions in one call should each receive a started animation. A second call should cancel loads still pending from the first. Detaching should stop both pending halo and face callbacks.